The training summary model names its two aggregate fields `currentDayTime` and `currentDayKca`. Those names suggest today's time and calories, but the values are totals over every course record, finished or not. The misleading names make the adapters that show them look wrong and invite bugs. Also, the weekly statistics builder uses opaque locals such as `i2`, `i3`, `j`, `mDayStart` and `mStatsWeekDay`, which make the week-window arithmetic hard to follow. The field and variable names should say what the values are, and what users see on screen should not change.

The builder loops over `allCourseRecords`. For finished records it fills `mFinishedDay`, and for every record, finished or not, it adds `getTime()` into `mTotalTime` and `getCalories()` into `fillCalorie`. It then writes `fillCalorie` into `TrainingSummary.currentDayKca` and writes the minutes, truncated from milliseconds, into `currentDayTime`. Nothing here limits the sums to the current day, so both field names are wrong. "Kca" is also an odd truncation. The next reader will likely assume the UI shows today's numbers and "fix" the wrong thing.

I'm renaming the fields to `totalMinutes` and `totalCalories` and the accumulator to `totalCalories` so they agree. I could instead keep the names and add comments, or restrict the sums to today so they match the old names. Comments don't fix the names at the call sites. Changing the sums would change what users see, and the code comment says the sums deliberately cover all records. So I'm renaming only. `totalMinutes` also records the unit, which matters because the raw time is in milliseconds.

Both fields are public, so every reader has to be updated in the same change. `WorkoutRecordAdapter` uses them in its summary case, `WorkoutTrainingAdapter` uses them in its summary case, and `TrainingSummary.toString()` uses them for the output that `Logger.log(result)` prints. The adapters keep their "0" fallback when `statistics` is null. In `WorkoutTrainingAdapter` the time goes into a view called `mTodayTime`. That view name has the same problem, and it probably needs a look later, but renaming views is outside this change. I should also search the project for any other use of the old field names, such as serialization or reflection, to be sure nothing else depends on them.

While I'm in the builder I'm renaming the week-window locals. `i2` becomes `daysSinceSunday`. The loop index becomes `day`, the per-day timestamp becomes `dayStartTime`, and the two lists become `weekDayStarts` and `weekRecords`. I'm updating the comments so their examples use the new names. The arithmetic stays the same. When `mStartDay <= daysSinceSunday`, the window starts at this week's start weekday. Otherwise it starts a week earlier. The `<=` boundary means that when today is the start weekday, the window begins today. `courseRecords` and `weekDaysTime` are assigned from the renamed lists as before.

A test should run the builder over a mix of finished and unfinished records. It should check that `totalCalories` is the sum over all of them and that `totalMinutes` truncates, for example 150000 ms gives "2". The adapters should still show "0" when `statistics` is null. The week window should start on the expected day both when `mStartDay <= daysSinceSunday` and when it is greater. Each test should also assert that `weekRecords` has null for days without a finished record.